The home screen's country and language picker has nothing in the home view model to talk to. The screen cannot hold the language the user picks, save it, or find the website of a country the app does not serve itself. It also cannot switch the app to another country and restart for it, or reload the home page after the language changes. The shortcut event sink is not reachable from outside either. The view model should offer all of this so the picker works end to end. The file should also compile cleanly with the generic flow type.

Right now `eventSink` and `loadingFlowSource` are plain constructor parameters, so nothing outside construction can use them. The only country logic in the view model is the coroutine that runs `CountrySwitchLambda`. The picker on the home screen needs more than that. I'm making `eventSink` a `val` so the screen can send shortcut events. I'm keeping `loadingFlowSource` as a private `reloads` so `reloadHome` can call `reload()` on it. Reading a constructor parameter in a property initializer is fine. `reloadHome` is only called later, so the order of declarations in the body doesn't matter. Separately, the flow source list is typed with the bare `i_2`, and that type evidently takes a type argument. The array and the ad-list helper's return type both need `i_2<*>` to compile.

For language and country I'm not injecting a new repository. `languageRepository` just returns the `countryHelper` the class already has, which keeps the dependency graph as it is. `selectedLanguage` is a `MutableStateFlow<String?>` that starts as null, meaning nothing is picked yet. `CountryUrls.urlFor` looks up `app.geo.CursorUtils.additionalCountries`. It returns null for a code with no external site, and callers have to handle that, probably by staying in the app. I still need to check that `additionalCountries` exists with that shape. `changeCountry` calls `countryHelper.updateCountry` and then sends `ProfileAction`. The doc comment says that action restarts the app for the new country, but I still need to check how `ProfileAction` is actually handled.

The fragment side has to be wired to these members as well. Tests should check that `selectedLanguage` starts as null and that `urlFor` returns null for an unknown code. They should check that `changeCountry` updates the country before it sends `ProfileAction`. They should also check that `reloadHome` triggers exactly one reload on the loading source.